The single-chat screen gets the other person's account from its chat facade through an accessor called getAccount2. The name does not say whose account it returns. Readers have to check the facade to learn that it is the peer, not the signed-in user. The chat facades are being renamed to clearer names, and this accessor should be part of that. It should get a name that plainly means "the peer account", and every caller on this screen should use it. Nothing the screen does should change: title binding, the colleague check, the route function and the member list stay as they are.

SingleChatActivity reads the peer account through getFacade().getAccount2() in several places. It is the return value of the "getAccountDO" route function, and it is what the colleague check reads. That check returns early when the facade or account is null and calls finish() when isColleague is false. It is passed to showAccount in four spots: in onAccountUpdate when updateAccount reports a change, right after the facade is assigned in init, in the online-status onSuccess callback, and when fetchAccountFromServer returns true. It is also the single entry in the users list given to the callback. The comment on that list already calls it "the peer account from the facade", so the code admits the name is unclear.

I plan to rename the accessor to getPeerAccount on the facade and update every call site here. One option is a new name with getAccount2 kept as a deprecated alias, but I don't want it. The facade API is being renamed across several files right now, including forwardMessage, checkServer, sendTextMessage, getFileManager and getChatKey. With an alias, the confusing name would stay around, and half-migrated callers would be harder to spot. A clean rename means the compiler flags every caller I miss.

Behaviour must stay exactly the same. Both null checks in the colleague path stay, the early return still comes before isColleague is read, and the explicit ((ApplyChatFacade) facade) casts stay in onAccountUpdate and the onSuccess callback. The route key string "getAccountDO" does not change, because route consumers look it up by that name. The comment saying the facade must be assigned before showAccount still holds, since only the method name changes.

The facade class that declares the accessor has to change as well, and probably any other caller of getAccount2 in the project. I still need to search for those. For testing, a clean compile is the main guard. A quick check should confirm that opening a chat with a non-colleague still closes the screen, that the title updates after an account-update event and after the server fetch, and that the member callback still gets exactly one account.